NeededCommentsViewModel still depends on the concrete UserRepository from com.zalrotor.app.authentication. The other view models are moving to UserRepositoryDefaults, so this one no longer fits that change. It should take the same user repository abstraction as AddNeededPostViewModel and CommunityPostDetailViewModel, so that wiring and fakes stay consistent.

Right now NeededCommentsViewModel imports com.zalrotor.app.authentication.UserRepository and keeps it as the private userRepository constructor parameter, next to neededRepository and the SupabaseClient. Sibling view models like AddNeededPostViewModel in the same presentation package, and CommunityPostDetailViewModel in the community package, are switching that parameter to UserRepositoryDefaults. If this class stays on the old type, it either breaks when the type changes or ends up being the only one with different injection. The smallest fix is to change the import and the constructor parameter type and leave the rest of the class alone. I'm not adding a new interface or moving to a different package, because the sibling view models already show which type to use.

What I still need to look at is whether every member this class calls on userRepository exists on UserRepositoryDefaults with the same signature. I also need to update the dependency-injection module that builds NeededCommentsViewModel, and any test fakes that pass a UserRepository. A test should construct the view model with a UserRepositoryDefaults double. It should check that the user-dependent comment behaviour still works, for example that a comment is attributed to the current user.